The wallpaper item view in the Lumi list still calls the static `AppUtils` helper object for dp conversion and for showing or hiding views. The rest of the codebase is moving these utilities in `app.util2` to Kotlin extension style (`12.dp2px()`, `view.setVisibleOrGone(...)`), and this view should follow so the old `AppUtils` entry points can be retired and call sites read the same everywhere. Nothing visible to users should change. Corner radius, ring thickness, and the rules for the update and new tags, the select mark, the pause icon and the preview retry and loading indicators must all behave exactly as they do now.

Today `LumiWallpaperItemView` imports `app.util2.AppUtils` and routes every `dp2px` and `setVisibleOrGone` call through it. `bindBackgroundColor` gets its corner radius from `AppUtils.dp2px(12)`. `bindTags` toggles the update tag, the select icon and the new tag through `AppUtils.setVisibleOrGone(findViewById(...), condition)`. The progress binding uses the same helper for the progress ring, the pause icon, the preview retry button and the preview loading view, and it computes the paused track thickness with `AppUtils.dp2px(3)`. This only matters because the project is standardising on receiver-style helpers in `app.util2`. Sibling views and fragments are being moved the same way, with `setVisibleOrGone`, `show`, `gone`, `onClick2`, `throttleFirstClick` and `getDrawable` called on the view or as top-level functions. Once every caller has moved, the static object can go.

I want a mechanical swap with no change in logic. I replace the import with targeted imports of `app.util2.dp2px` and `app.util2.setVisibleOrGone`, leaving `onClick2` as it is. `AppUtils.dp2px(n)` becomes `n.dp2px()`, and `AppUtils.setVisibleOrGone(view, cond)` becomes `view.setVisibleOrGone(cond)`. I could keep a thin local wrapper or leave `AppUtils` in place for this one file. I won't, because the point is to remove the static entry points, and a wrapper would just be another indirection for the next person to unwind.

The conditions have to carry over exactly. The update tag shows only when `vo.isUpdate` is true and `downloadProgress == -1`. The new tag needs `isNew`, not `isUpdate`, progress at -1 and not `isDefault`. The progress ring is visible when progress is neither -1 nor 100, and `setProgressCompat` is still guarded by `progress >= 0`. The pause icon follows `isDownloadPause`, and the thickness is 3dp when paused and `(indicatorSize - 1) / 2` otherwise. The preview loader uses the same -1 and 100 rule as the download ring. I'll keep each boolean expression character for character, so the existing comments about these conventions stay true.

A few details need care. Several call sites pass a bare `findViewById(R.id...)` with no type argument. With the extension call the view becomes the receiver, so I need to confirm the compiler still infers a `View` type there, or add an explicit type parameter if it doesn't. Inside the `apply` on the `CircularProgressIndicator`, the pause icon lookup has to stay qualified with `this@LumiWallpaperItemView`. Otherwise it would resolve against the indicator instead of the item view. I should also check that the extension `dp2px` returns the same numeric type as the old static one, since the result feeds both the corner array and the `trackThickness` assignment.

Outside this file, any remaining `AppUtils` callers have to move before the object can be deleted. The sibling files are already doing so. I should still search the project for stray references, because only once none remain can `AppUtils` be removed.

A test should pin down visibility across the progress states. For the download ring that means -1, 0, 50, 99 and 100. The tag combinations to cover are update, new with update, new on the default item, and new during a download, along with the pause and unpause thickness. I can assert these against a bound view to confirm they match the old behaviour, and keep them as a regression check for later utility refactors.